In the add-truck bottom sheet, the confirm button stays disabled whatever truck number is typed whenever no vehicle regex has been saved in shared preferences. The sheet treats a missing stored pattern as one that only accepts empty text. When nothing is stored, it should use the built-in registration format so that valid numbers like "MH12AB1234" can be entered and confirmed.

In onViewCreated, AddTruckBottomSheet replaces its `pattern` field with whatever `sharedPrefUtils.getValue("vehicleRegex", "")` returns. If that key was never written, the fallback is the empty string. The compiled empty pattern matches only empty input, so validation probably rejects every real truck number and confirm never enables. The field already has a sensible default regex, but it is overwritten before it can ever be used. The field comment even admits it only matters if checkValidInput runs before onViewCreated.

The smallest fix is to pass `pattern.pattern()` as the fallback to getValue, which reuses the existing field default. I prefer this to hardcoding a second copy of the regex string, which could drift, and to adding an emptiness check. One edge case stays open: if an empty string is actually stored under "vehicleRegex", getValue probably returns it and the old behaviour comes back. I'm not guarding that case here. I'll update both comments to describe the fallback. A test should cover a missing "vehicleRegex" key, where "MH12AB1234" is accepted, and a stored custom regex, which should still win over the default.